The request factories in our screens don't agree on a return type. This activity's createRequest returns a `reactive.ApiCall`, while other screens return `net.ApiCall`, `network.ApiCall` or a helper `ApiCall`. The override should return the same RxJava `Observable` type the shared base classes now expect, so the project compiles and paging works.

This activity overrides createRequest(int page, int pageSize) and declares it as returning `reactive.ApiCall`. The local `apiCall` variable has the same type. Across the project, sibling overrides use several different `ApiCall` types from different packages. They are all being moved to `rx.Observable`, which suggests the base activity's abstract signature probably expects `Observable` now. An override with a mismatched return type won't compile.

The fix is narrow. I swap the import for `rx.Observable` and retype both the return type and the local variable. The body stays as it is, including the branch where `code` is null and the carrier or tracking number is empty. In that branch fallback rows are shown locally and no request is made, so a null return must remain acceptable to the base class; I still need to check that the base handles null. I also need to check that the API client methods called here already return `Observable`. A useful check is that the empty-field path still returns null and shows the fallback rows without sending a request.